When the image viewer is given a stream that no image reader recognises, such as plain text, it does not report a failure to open the file. Such data should be refused with the same error the host already gets for read failures, so that it can tell the user the file is not an image.

Today openStream lazily calls init() and then hands ImageIO.read(stream) straight to new ImageIcon. For data that no registered reader recognises, ImageIO.read returns null rather than throwing. That null goes into the ImageIcon constructor, and it does not end up as the OpeningFileException the method declares. The existing catch only handles IOException and turns read failures into OpeningFileException. So non-image data escapes that path and the host never gets the checked error it expects.

I'll keep the result of ImageIO.read in a local variable. If it is null, I throw an IOException with "Not a readable image", so the existing catch wraps it the same way as a real read failure, with no second conversion path. A valid image still goes into the ImageIcon on the label as before. Tests should pin both sides. A small generated PNG must open and show its 30 by 20 size on the label inside the scroll pane. Plain ASCII text must make openStream throw OpeningFileException.